The store manager step and the change-passcode step decide what a returning screen meant by comparing its result code against bare numbers. 102 means the user asked for a reset, and 107 means the fingerprint fallback finished. Nothing at the comparison says this, and the same numbers have to match whatever the screens send back. I want these checks to use named values that say what each code means, with no change in behaviour, so a reader can follow the flow and the codes cannot silently drift apart.

Today the result handler in StoreManagerStep branches on the result code for each request. In the ENTER_PASSCODE and RESTORE_FINGERPRINT cases, a result of 102 turns into a FlowManagerException with the message "Reset". RESTORE_FINGERPRINT also treats 107 as success. ONBOARD_FINGERPRINT fails on 102 and succeeds on everything else. ChangePasscodeStep repeats the 102 check in both of its branches and in its javadoc. The numbers carry meaning that only lives in someone's head.

I'll compare against RESET_REQUESTED wherever 102 appears, and I'll update the comments that mention 102. The name is used unqualified in both steps, so it probably belongs in a shared place such as AbstractStoreManagerStep; I need to check where it is declared and that it resolves in both classes. For 107 I'll refer to AbstractFingerprintActionHandlerImpl.FINGERPRINT_FALLBACK_DONE, because that code comes from the fingerprint handling side. Qualifying it keeps its owner visible and stops it from being lumped in with the generic reset code. Keeping one constant per meaning is better than a local alias in each step, which would just copy the numbers again. Both constants must still equal 102 and 107, and whatever produces these results should use the same names, so I'll check the call sites that set them.

This is meant to be purely a rename, so every branch has to behave exactly as before. The ONBOARD_FINGERPRINT condition compares getRequestCode() against Activity.RESULT_OK, which is unclear. I'm leaving it untouched here, but it deserves its own look. Tests should feed each request case RESULT_OK, the reset code, the fallback code and an unrelated code. They should assert which of onSuccess or onFailure runs, and that a reset failure carries "Reset".